On the order detail page, each product row should show a light grey block until its cover loads, and keep it when there is no cover. When a row has a discount, the struck-through original price should read as the price plus 元, e.g. "99元".

`IGCOrderItemView.render` calls `DdImageUtils.load` with `R.color.color_F2F2F2`. The comment says that colour is what shows while loading and when `cover` is null, so the call should be `loadWithPlaceholder`. The gift banner holder uses that same helper for its placeholder, which keeps the two consistent. In the discount branch, the template `"$realPrice元"` leaves the name undelimited. Kotlin allows CJK letters in identifiers, so 元 is probably read as part of the name rather than as literal text. Writing `${realPrice}元` fixes that and keeps the documented null case, "null元".

The binder also changes. It now passes `discountPrice?.toPlainString()` and `realPrice?.toPlainString()`, so the model prices are probably decimals now. It binds `holder.itemView` to a local value so the smart cast holds. A test should check the row texts: "99元" with strike-through, and the subtitle and bold-price behaviour for both `mode` values.